The web view screen still calls helpers that the rest of the app has moved away from. It uses the old Thai QR URL check and the old my-shelf navigation entry point. Once the old forms are gone, the screen must still detect Thai QR pages after load and return the user to My Shelf after a purchase refresh, exactly as before.

Today, when a page finishes loading and no reload is pending, WebViewClientActivity calls UrlUtils.isThaiQrUrl on the finished URL. If it matches, it runs checkThaiQRTransaction. The refresh path posts a BuffetRefreshEvent with StoreTabType.UNKNOWN and then calls Navigator.navigateToMyShelfFlags with two true flags. Other code, such as ConnectivityInfo, now goes through singleton-style accessors like MenuConfigs.INSTANCE and EventBus.getInstance(). UrlUtils is probably now an object reached through INSTANCE with an isThaiQR method, and Navigator probably exposes navigateToMyShelf with the same flag arguments.

I'm only swapping the call sites. The boolean flow, the reload branch and the event post stay as they are. I still need to check that isThaiQR matches the same URLs as the old check, especially null or blank input. I also need to check that navigateToMyShelf reads both booleans in the same order. A test should show that a Thai QR URL still triggers the transaction check and that the refresh still lands on My Shelf.